In the environment view holder, the two spannable labels for the PM2.5 and formaldehyde titles sit in locals named `string` and `string1`. These names say nothing about what they hold. Anyone reading the code has to trace them down to the `findViewById` calls to find out which label goes to which TextView. I want these locals to have descriptive names that match the labels they build. This is a readability-only cleanup. The labels, their superscript "m³" styling, and which view each one lands in must stay exactly as they are.

Right now the binding code builds two SpannableStrings, "PM2.5：ug/m3" and "甲醛浓度：ug/m3". On the last character of each it applies a RelativeSizeSpan(0.5f) and a SuperscriptSpan, so the trailing "3" appears as a cubed unit. It then assigns them to R.id.pm_title and R.id.jiaquan_title. The only problem is the naming. `string` shadows nothing useful and `string1` is a positional afterthought, so the pairing between label and view can only be seen at the assignment lines.

I'll rename `string` to `pmTitle`, which mirrors the pm_title view id. I'll rename `string1` to `formaldehydeTitle`, which describes the content in English rather than copying the pinyin-ish `jiaquan_title` id. The literal text, the span types, the span indexes and the flags stay the same. I considered also factoring out a small helper that builds a "label with superscript 3" spannable. That would remove the repeated literal and the length arithmetic. I'm holding back because the comment above warns that the indexes depend on the "3" staying last, and a helper would change behaviour-adjacent structure in what should be a pure rename. The trailing semicolons are also left untouched for the same reason.

Both locals are declared and used within this block, so the rename only needs to cover the declaration, the two setSpan calls, and the single `.text =` assignment for each. Nothing outside the block should reference these names, though a quick search is worth doing. There is no logic change to test. At most, a UI check that both titles still render with the raised, half-size 3 confirms the rename missed no reference. The compiler would catch a missed one anyway.